The Eicher Live consent screen misbehaves after data is reloaded. Typing in the search box can run the filter several times. Scrolling can fire more than one page request. After a refresh with result code 101, the select-all checkbox and the selected count keep their old values. Removing selected vehicles after result 102 does not take the right vehicles out of the list. A delayed text update can also crash if the user has left the screen. The screen should filter, paginate, reset its selection and remove selected vehicles correctly, however many times its data is reloaded.

The setup that runs after consent data arrives adds a new anonymous TextWatcher to etSearchAlerts every time it runs. It never removes the one added before. Each reload therefore stacks another watcher, so one keystroke filters and calls refreshData several times. setPagination has the same problem. It builds a new RecyclerViewScrollListener and stores it in recyclerViewScrollListener. I need to check whether the old one is still attached to eicherConsentVehicleRv, but if it is, pages would be counted up more than once per scroll.

For the search box, I will hold the watcher in a nullable field. Before creating a new watcher, I remove the previous one from the edit text, then add the new one. For pagination, I already keep the listener in a field, so I can call removeOnScrollListener on the recycler view with the old listener just before replacing it. I prefer this over guarding with a "listeners already attached" flag. The watcher's closure uses the current lists and adapter, so replacing it keeps things simple and correct.

The filter method posts a delayed update to txtShowingNumber through Handler().postDelayed. Inside it calls requireView(), which throws if the view has been destroyed in the meantime. Checking view != null next to the existing adapter check makes the callback do nothing once the view is gone. Cancelling the handler would be tidier, but this fix is small and needs no extra lifecycle wiring.

In onActivityResult, the request 100 / result 101 branch clears allEicherLiveConsentList and selectedEicherLiveConsentList but leaves checkedBoxCount and selectAllCheckBox as they were. The UI then shows a stale selection for an empty selected list. I will reset the count to zero and uncheck the box in the same place. I still need to look at whether the checkbox has a listener that reacts to setting isChecked programmatically. Unchecking while the list is empty should probably do no harm, but it is worth confirming.

The result 102 branch has two mistakes in the removal loop. First, it requires the deviceId to be empty (isEmpty) when it should require it to be non-empty, so real device ids never match. Second, it indexes tempSelectedList with j, the inner loop index, instead of i, the outer one. That compares unrelated entries and can go out of bounds when the selected list is shorter than the full list. The fix is to use isNotEmpty and tempSelectedList[i]. The break after a match stays, so each selected device removes at most one entry from each list.

Tests should cover these points. Reloading data twice and then typing one character should give a single filter pass and refreshData call. Reloading and scrolling to the end should advance currentPagecount by one. A 101 result should leave the checkbox unchecked and the count at zero. A 102 result should remove exactly the selected devices, including when fewer devices are selected than the full list holds. Leaving the fragment before the delayed post runs should not crash.